The image crop flow reports its result through the SMS-code view interface. CropPresenter and CropActivity speak in terms of "SMS code sent" and "SMS error" when they mean "cropped" and "crop failed". This is confusing to read and ties cropping to an unrelated feature. Crop results should travel over a view contract named and shaped for cropping, with the same behaviour as today.

Today CropPresenter extends BasePresenter<SmsCodeView>. When cropping and compressing succeed, it calls view.showSmsCodeSent with the absolute path of the file. When the file is null or missing, it calls showSmsError(null). When the crop throws, it calls showSmsError with the Throwable. CropActivity implements SmsCodeView only to receive these two callbacks. The names say nothing about what actually happens, and any change to the SMS contract would spill into cropping. I want a dedicated CropView interface with showCropped(String) and showCropError(Throwable). It would replace SmsCodeView in the presenter's type parameter, the activity's implements clause, the imports, and the comments that name the old callbacks.

Behaviour must not change. The null-or-missing-file case still passes null to the error callback. The activity still dismisses the loading dialog in both callbacks and shows its "裁剪失败" toast on failure. I'll leave SmsCodeView alone because SMS screens probably still use it, but I need to check for other implementers or callers. A test should check three things: an existing file reaches showCropped with its path, a null or missing file reaches showCropError with null, and a thrown error reaches showCropError with that Throwable.